In the password-change request, the map that carries the old, new and confirmation passwords is named `catedataMap`. The name points to category data, so anyone reading or maintaining this screen is misled. Give it a name that says it holds the request parameters, and leave the request itself unchanged.

Right now the runnable builds a `LinkedHashMap` called `catedataMap` and fills it with "oldpass", "newpass" and "againpass", each passed through `MD5.md5`. It then hands the map to `HttpRequest.sendPostRequestWithMd5Hehua` along with the uppass URL. The name was probably copied from a category-fetching request somewhere else. It suggests the map holds something unrelated to a password change, and that slows down anyone reading this method.

I'll rename the local to `params` in its declaration, in the three `put` calls and in the call to `sendPostRequestWithMd5Hehua`. The key names, the insertion order, the MD5 hashing and the parser handling all stay exactly as they are. Because the variable is local to `run()`, nothing outside this block refers to it, and no other file needs to change. A test only needs to confirm that the posted parameters are the same three keys, in the same order, with the same hashed values.